In the recipient schema, the SurveyId attribute is declared as a reference to Collectors.Id, even though it holds the Id of a survey. Tools that follow these references to build relationships or join tables therefore link recipients to the wrong table. SurveyId should point at the survey's Id so that recipient metadata describes the relationship correctly.

The schema for recipients builds its attribute list as XML strings. It marks Id, SurveyId and CollectorId as key, so a recipient row is identified by the three together. SurveyId's description says "The Id of the survey." but its references attribute names Collectors.Id. CollectorId also references Collectors.Id, which is correct for it. The SurveyId value looks like a copy-paste slip from the neighbouring CollectorId line. Anything that reads references to infer foreign keys would treat a survey Id as a collector Id. The other MessageId-style references follow a Table.Id pattern, so the fix is to point SurveyId at Surveys.Id.

I only want to correct the reference target. The key, mirror, URL parameter and filter operator settings stay as they are, because the identity and filtering behaviour are not in question. I should confirm that the surveys table is really exposed under the name Surveys with an Id column. Otherwise the reference would dangle. I should also look for other schemas in this catalog with the same copy error on a SurveyId column. A test should check that the recipient schema's SurveyId attribute references Surveys.Id and that CollectorId still references Collectors.Id.